In the shift clearing cashier payment output, the payment form name field currently shows the numeric payment form id instead of the form's actual name. Reports should display the real payment form name so readers can tell payment methods apart without looking up ids.

The two cashier clearing queries in ShiftClearingDocs select CCPayment.PaymentFormId but no name column. Because of that, CashierPaymentMapper fills output[5], the PaymentFormName slot, from the PaymentFormId column, and a comment there admits it. The fix has two sides. Each query needs to select PaymentForm.Name aliased as PaymentFormName, placed right after PaymentFormId. The mapper then needs to read that column by name. Both query variants must get the alias, since the mapper looks it up through columns.getColumn, and a missing alias would probably fail at lookup time.

The alias only works if PaymentForm is actually reachable in each query's FROM clause. I still need to check that both queries join PaymentForm on CCPayment.PaymentFormId, and add the join if they don't. If a payment has no matching form, an inner join would silently drop that row. An outer join would keep it and give a null name, so that choice needs a look. A test should run both query paths and assert that output[5] holds the form's name, not its id.